The bookings history screen talks to the backend through networking types imported from a package named `e`. It calls cryptic single-letter methods on them: `a(...)` to send a request, and `b()` and `c()` to read a response. This does not line up with the Retrofit API the rest of the app is moving to, and nobody can tell what these calls mean without digging. I want this screen on the normal Retrofit call and response API. Loading history, the tab badge counts and deleting a cancelled job should all keep working exactly as they do now.

Right now the history bookings fragment imports `e.Call`, `e.Callback` and `e.Response`. It fires each request with `.a(callback)`. The history request uses `getProviderBookingsHistory` when `isFromCalendarFragment` is set and `getBookingsHistory` otherwise, and both hand off to `historyBookingsResponseCallback`. The delete request, `deleteConfirmedCancelledJob`, uses an anonymous `Callback<SimpleResponse>`. Inside the callbacks, `response.b()` gates success and `response.c()` supplies the parsed body. That body provides the status code, the six history lists and the upcoming and history counts. The class names are readable, but the method names are unclear, and the `e` package is not the library the project should depend on.

The mapping follows from how each call is used. `a` takes a callback and starts the request, so it is `enqueue`. `b` is a boolean checked before trusting the body, so it is `isSuccessful`. `c` returns the typed payload, so it is `body`. The sibling screens being converted alongside this one confirm the mapping, since they move from `.a`, `.b()` and `.c()` to `enqueue`, `isSuccessful()` and `body()`. The upcoming bookings fragment and `DirectJobCreationFragment3` use even odder type names (`b_2`, `d_2`, `l`), and those get replaced by the real `Call`, `Callback` and `Response` at the same time.

I could instead keep the `e` types and add a thin adapter that forwards to Retrofit. That would leave the cryptic calls in every caller and add a layer that only exists to preserve bad names. Switching the imports to `retrofit2` and renaming the calls at each site is smaller and leaves nothing behind to maintain. Because this file already uses the plain names `Call`, `Callback` and `Response`, the change here is the imports plus the method names. No type declarations need rewriting, unlike in the sibling fragments.

The behaviour has to stay the same, so I keep every condition in its current form. Success still means `isSuccessful()` and a body status code of 200. The progress dialog is still dismissed at the same points. The lists are assigned in the same order, and the badge total is still `upcomingTabCount + historyTabCount`, fed into both tabs. The `isAdded()` early return at the top of `onResponse` stays. The delete path still dismisses the dialog first and only calls `mAdapter.removeCancelledJob(position)` on a 200. I am not changing how a successful HTTP response with a missing body is handled; that stays exactly as it behaves today and deserves its own look.

Other parts of the project need the same treatment. The upcoming bookings fragment, the direct job creation fragment and a new add-job helper are moving to `retrofit2` at the same time. Any other file still importing from `e` probably needs converting too. The service interface behind `getCanyaServices` has to return `retrofit2.Call` for these methods, or `enqueue` will not resolve; I need to check that. The rest of this file, the `onFailure` handlers and the remaining request sites, should be searched for leftover `.a(`, `.b()` or `.c()` calls.

A test should check, with a stubbed service, four things. First, a 200 response fills all six lists and reports the summed count to both tabs. Second, a non-200 or unsuccessful response leaves the lists alone and still dismisses the dialog. Third, a response arriving after the fragment is detached does nothing. Fourth, the delete path removes the row only on a 200. It should also check that the calendar flag picks the provider history endpoint.